The account API calls on the personal info screen pass the HTTP method as bare numbers: 1 for the portrait upload and 2 for saving profile details. A reader cannot tell which verb each call uses. The code should state the method by name, so the intent is clear and easy to check.

Two calls to AccountApi.sendRequest pass a raw integer as the first argument. The portrait upload passes 1 and the save passes 2. sendRequest probably forwards this value to Volley as the request method. In Volley's Request.Method, 1 is POST and 2 is PUT, so both calls already send the right verb. The trouble is only that the numbers are opaque and easy to get wrong later. I want to use Volley's own constants, Request.Method.POST and Request.Method.PUT, instead of defining local ones, because those constants are what the numbers already stand for.

The values stay the same, so behaviour should not change. I only need the import of com.android.volley.Request. It is still worth confirming that sendRequest really hands this argument to Volley as the method and does not read it some other way. A test, or a check with a stubbed AccountApi, should confirm that the upload goes out as POST and the save as PUT.